The click listeners for the membership card screen read MembershipCardHorizontalActivity.REQUEST_CODE into local variables that are never used. That constant serves no other purpose here. The unused reads and the constant should go, with no change to how any click behaves.

In MembershipCardClickListener, both switch branches store MembershipCardHorizontalActivity.REQUEST_CODE in locals i and i2. Nothing reads those locals afterwards. Each branch then null-checks the activity and either calls onBackPressed or goes on to build the member_token request. The flip listener does the same thing, and ForgotPasswordClickListener does it with ForgotPasswordActivity.REQUEST_CODE. The constant is a companion const of 0 and exists only to be read into these dead locals.

I'm deleting the dead reads from every listener and removing the companion object from the activity, so the listeners and the activity stay consistent. Keeping the constant and only deleting the reads would leave an unused symbol behind. Before I remove ForgotPasswordActivity's constant, I still need to search for any other callers of it or of the membership constant. Behaviour doesn't change: the checkNotNullParameter calls, onBackPressed and the member_token handling all stay as they are. Tests only need to confirm that the back and flip clicks still work and that the project compiles.